The profile bank account binding and other view bindings look up child views through R.ViewIds, and one adapter imports com.veltevex.rita.R.ViewIds. That does not match the standard Android R.id nested class that holds view IDs. These bindings need to resolve their child views through the standard ID class, so the project compiles and the profile and promo screens can inflate.

DetailProfileBankAccountBinding walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error names that ID and the rest go unchecked. Every ID comes from R.ViewIds: etBankAccName, etBankAccNumber, etBankName, llAccName, llBankAccNumber, llBankName, llRoot. The generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same pattern appears in the tax information, promo dialog item and isi-ulang spinner bindings. ProfileDetailAdapter also imports R.ViewIds and uses the bare ViewIds prefix.

I'm switching each reference to R.id and leaving the lookup order, types and break logic exactly as they are, because that order decides which ID a failure reports. I considered adding a ViewIds alias class, but that would just duplicate R.id and drift from the layouts. In the adapter, I'm replacing the ViewIds import with R and qualifying each call as R.id. That leaves a duplicate import of R, which is harmless but worth tidying. Other files still need a search for any leftover ViewIds references. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's ID name.